The itinerary price breakdown drops adult and child passengers whenever their travel product carries no fees. Their counts and fares stay at the defaults, so the per-passenger lines show zero travellers and zero fare even though the booking has them. Infant products are already counted without fees, and adults and children should be handled the same way. Separately, an order with no order-level fees crashes the screen when it tries to show the base fare and service fee. It should instead show the full total as the base fare and a zero service fee.

Today, for each travel product in `ItineraryPriceViewModel`, the adult branch and the child branch only assign `adultsNumber`/`adultsFare` and `childsNumber`/`childsFare` when `travelProduct.fees.size > 0`. The comment there describes this, and says that an infant product is counted even without fees. So a fee-less adult or child product contributes nothing. There is no clear reason to gate the count and fare on fees. Fees are a separate sum that gets accumulated on its own.

My fix is to move the number and fare assignments out of the fees check in both branches and leave the fee loop where it is. I'm not adding a separate else branch, because that would duplicate the assignment. The existing behaviour that a later product of the same type overwrites the fare and count while fees keep adding up stays as it is. I'll rewrite the comment to say that adult, child and infant counts and fares are taken regardless of fees. The nested, redundant `fees.size > 0` check inside the outer one is harmless, and I'm leaving it.

The second problem is in the summary. The code indexes `newOrder.fees.keys.toTypedArray()[0]` twice, once to compute `notBase` and once to format the service fee. When the order's fee map is empty, that throws. I'll compute the first fee amount once with `firstOrNull()` and fall back to 0L. That reuses one value for both displays and avoids repeating the lookup. With no fees, `notBase` equals the order total and the service fee formats as zero. The `!!` on the map lookup stays, but it is fine because the key comes from the same map's keys. When there are several fee keys, the code still uses only the first one, as before. I'm not changing that choice here.

Tests should cover a few cases. An adult product and a child product with empty fees should produce the correct counts and fares and zero fees. Products with fees should still sum those fees. An order with an empty fee map should not throw, and should set `baseFare` to the formatted total and `serviceFee` to the formatted zero.